The JSON model classes, including ImportantContact, map their fields to JSON keys through an annotation named b_2 from package mc, and it is unclear what that is. I want them to use Gson's standard field-name annotation, so the key mapping is readable and clearly tied to the JSON library.

ImportantContact holds four string fields: engName, impId, otpNumber and phoneNo. Each carries @b_2 with its JSON key: "eng_name", "imp_id", "otp_number" and "phone_no". The same pattern runs through TourItem, EventItem, JobPosting and PostBean in the ads package, where the annotation is written fully qualified as @mc.b_2. It is unclear what b_2 is. It probably fills the role of a serialized-name marker, but nobody reading the beans can tell that. I will swap it for Gson's SerializedName in every bean and keep each key string exactly as it is. The misspelled keys "distric", "distric_name" and "compny_name", and camel-case keys such as "isAdminAdData", have to stay as they are, because the server sends them that way.

Beyond these beans, I still need to check other classes that reference mc.b_2, and confirm that Gson is on the build classpath. A test should parse a JSON object containing these keys into ImportantContact, read phoneNo through getPhoneNo, and check the other fields as well. It should do the same for one of the beans with misspelled keys, so that any renamed key fails at once.